The manual bind screen has three problems. After the app is backgrounded and resumed, the flashlight toggle resets its label to "打开手电筒" even when it is still checked. The torch also stays lit while the screen is paused and does not come back on when the user returns. Separately, a code made only of spaces enables the Next button, and that code is empty once trimmed. The label and torch should follow the toggle state, whitespace-only input should keep Next disabled, and the delayed keyboard task should not outlive the screen.

Right now `onResume` always sets `cbLight` to "打开手电筒" and never checks `isChecked()`. Nothing turns the torch off when the activity pauses, so it keeps burning in the background while the checkbox and label fall out of step. My fix is to derive the label from `isChecked()` in `onResume` and call `utils.open()` there when the box is checked. I add an `onPause` that calls `utils.close()` under the same condition. I leave the checkbox state alone, so the user's choice survives the pause and resume. Clearing it in `onPause` would also work, but it forgets what the user asked for. I still need to look at the checkbox listener to confirm it uses the same label strings.

In `afterTextChanged` the test is `TextUtils.isEmpty(s.toString())`, so a string of only spaces counts as valid input. The code gets trimmed later, and the comment already admits the problem. Testing the trimmed string fixes it. Last, `showKeyBoard` creates a local `Timer` that is never cancelled, so its task can run after the activity is gone. I store it in a field and cancel it in `onDestroy` before calling super. Tests should check three things: the label after a resume with the box checked, whether the torch is on or off across pause and resume, and that Next stays disabled for "   " but is enabled for " a ".